The tax calculator breaks when someone types only "." into the pre-tax salary or year-end bonus field and taps calculate. It should treat the text as zero and show the usual "cannot be 0" toast, not fail. In the city picker, a hot city near the top is also counted in the wrong letter section: the empty "B" section instead of "A". Both need fixing and pinning down in the activity's tests.

Today the calculate handlers first check that the field isn't empty. Then they call toDouble() on the text and compare it with 0. A lone "." gets past the empty check, but toDouble() throws on it, so the screen fails instead of showing "税前工资不能为0！" or "年终奖不能为0！". I'll switch to toDoubleOrNull() with a fallback of 0.0. Any text that isn't a number then follows the same path as "0" and gets the same toast. I'd rather not block "." at the input level, because a decimal keypad lets users start with it. A separate error message would also be more than needed. The month-salary check in tab two has the same pattern, so it gets the same treatment.

For the city list, the hot cities form section A, and B has no entries after them. Asking the ContactAdapter's indexer for the section of position 1 probably gives B. My guess is that an empty section shares a start position with a neighbour, and the lookup prefers the later one. The AlphabetIndexer code still needs a look to confirm the exact cause before I change how empty sections are resolved.

The test should reach the indexer by unwrapping the list's HeaderViewListAdapter to the ContactAdapter. It should then check that AlphabetIndexer.sectionLetters at getSectionForPosition(1) is "A". For input, after the existing "0" cases, typing "." into et_salary and into et_awards should bring up the matching zero toast on bt_start_1 and bt_start_2. The flow should then carry on unchanged into the month-salary prompt.